The contacts page can't be built through its builder, `ContactsFragment_.builder().buildFragment()`. The main screen's tab creates `ContactsFragment` directly by name, so this path goes unnoticed. But anyone who uses the builder gets a page that doesn't fit the subclass the builder produces: its views aren't bound and its add button isn't wired.

A page made this way should behave like the normal one. It should show the same contacts list and empty view, and its add button should open the system's new-contact screen.

`ContactsFragment` currently marks `onCreateView`, `onViewCreated` and `onDestroyView` as final. The `ContactsFragment_` subclass that the builder produces probably needs to override these to inflate, bind views and run its hooks, so it can't. That subclass also probably expects a few things on the base class that don't exist today. It expects fields for the views it binds by id: the list, a search-empty view, an empty view, a bip indicator image and the add button. It also expects an `init()` start hook, an `initViews()` after-binding hook and a no-argument `fabAddUser()` click method.

I'll remove `final` from the three lifecycle methods and add the fields and hooks with the names the subclass uses. That includes the odd spelling `rvConctactsList`. I'm not renaming `recyclerView` and `emptyView`, because the rest of the fragment already relies on them and `onViewCreated` still does the real set-up through `findViewById`. So `init()` stays empty. `initViews()` only copies a bound list or empty view over the screen's own when the binding found one. Because `contacts_layout` may lack some of those ids, each field can be null and the null checks keep what `onViewCreated` already set. The no-argument `fabAddUser()` just hands the bound button to the existing `fabAddUser(View)` handler, so both click paths share one behaviour. Whatever else the subclass references still needs a look.

A Robolectric test should build the fragment through the builder and attach it to an activity. It should assert that the instance is `ContactsFragment_` and that the bound add-button field is the view found by `R.id.fabAddUser`. Clicking that button should start an intent with action `android.intent.action.INSERT` and type `vnd.android.cursor.dir/contact`.